The JSON helpers for several nested reaction models no longer offer a generic `parse` entry point, and each now has its own name. The paginated component fragment parser still calls `parse` on four of them: images with overlay, story attachments, profiles and the spotlight story preview. That breaks the build and blocks the wider rename. Each field should go through its helper's current entry point. Parsing must behave exactly as before, with the same field tracking, the same dropping of null list items and the same treatment of JSON nulls.

In this fragment parser, four nested fields go through a static helper and the result is stored on the node model. The three array fields are `images_with_overlay`, `photo_attachments` and `profiles`. For each, the loop calls `__JsonHelper.parse` on every element, passing a parser wrapped by `FieldAccessQueryTracker.trackParser`, and keeps only non-null results. `spotlight_story_preview` is a single object. It calls `parse` only when the current token is not `VALUE_NULL` and otherwise stores null, then records the access with `trackField` at index 87.

The helpers no longer share one method name. The images-with-overlay helper now exposes `parseModel`, the story attachment helper `deserialize`, the profiles helper `parseProfilesModel`, and the spotlight preview helper `parseSpotlightStoryPreviewModel`. The names are not uniform, so I cannot apply one mechanical substitution. Each call site has to be matched to its own helper. The comment on the photo attachments loop matters here. That field goes through the shared `GraphQLStoryAttachment__JsonHelper`, not a reaction-specific helper, so its new name is the shared one, `deserialize`.

I could add a `parse` alias back on each helper so old callers keep compiling. That would leave two entry points per helper and hide which one is current, and the sibling fragment parsers are being moved to the new names anyway. Updating the callers keeps every parser consistent. I will change only the method name and keep everything around the call the same. That means the `trackParser` wrapping with the same field strings, the null checks on list items, the `VALUE_NULL` guard, and the `trackField` calls with their indices and flags. This file uses `trackParser` while the expandable sub-component parser uses `wrapParser`. I leave that as it is, because changing it is outside this task.

The edge cases are the ones the loops already handle. A JSON null inside an array probably makes the helper return null, and the `item != null` check still drops it. An explicit null for `spotlight_story_preview` still skips the helper call and leaves the field null. I am assuming the renamed methods keep the old contract, returning null rather than throwing for null input. I should confirm that in each helper before relying on it.

The same four call sites exist in the static aggregation component parser and the expandable sub-component parser, and they need the same treatment. Other helpers are being renamed in the same pass. For example, the counts helper moves to `deserialize` and the high temperature helper to `parseFromJson` in the unit components parser. I still need to search the project for any remaining `.parse(` calls on these four helpers, including other fragment parsers that embed the same nested models.

A good test feeds a paginated component fragment JSON containing all four fields through the parser. It should check that the three lists come back with the right elements, that a null element inside an array is dropped, and that an explicit null `spotlight_story_preview` yields null while a populated one yields a model. It should also check that field access tracking still records `spotlight_story_preview` at index 87 and `should_upsell_location` at index 86. Running the same fixture through the sibling parsers would show that all of them still agree.